Pressing confirm to talk to someone, or to advance to a message that the battle scene posts, can open a dialogue and close it again in the same frame, so the player never sees the text. A dialogue should stay on screen until a later confirm press. Whether confirm closes a dialogue should also not depend on which scene branch happens to run that frame.

Right now the frame update calls closeDialogue from two places: after battle.render in the battle scene, and after the actor tu/nextFrame loop in the map scene. Both run after the code that can call showDialogue, and closeDialogue only checks dialogs.getCount() > 0 and busy(KEY_CONFIRM). So the confirm press that makes an actor start talking also satisfies the close check a few lines later, and dialogs.removeAt(0) removes the new entry before anything is drawn. A second problem is that the close only happens inside those branches, so with map null, or on paths that skip them, confirm does nothing to an open dialogue.

I want to record whether a dialogue was open at the start of the frame, before the scene runs, and do one close check after the scene branches finish. That way a dialogue opened this frame survives at least one frame, and a dialogue that was already open closes on confirm whatever scene is active. The helper then has no callers, so I delete it. A test should press confirm on an NPC and check that the dialogue is still queued and drawn afterwards, then check that a later confirm removes it, in both the map and battle scenes. The headless harness probably needs to return one stable device display so the drawn frame can be checked.